The lifecycle observer adapter casts its state holder to a `MutableState` imported from `runtime`, but state holders across the app are now typed as `Q.a0_2`. The kind-0 path, which mirrors whether the owner is at least STARTED, should cast to that same type so the file compiles and stays consistent with its callers.

Today `LifecycleObserverAdapter` is built from a `kind` plus two untyped fields, `first` and `second`. In the kind-0 branch it casts `first` to `LifecycleOwner`. It then writes into `second`, cast to `runtime.MutableState`, a boolean: whether the owner's current lifecycle state compares at or above `Lifecycle.State.STARTED`. Callers elsewhere are moving their state holders to `Q.a0_2`. That includes `SettingsObserver.state` and the values produced by `Q.b_2.collectAsState`. So the object stored in `second` is probably a `Q.a0_2`, and the old import no longer lines up.

The fix is narrow. I drop the `runtime.MutableState` import and cast `second` to `Q.a0_2`. The `setValue` call and the STARTED comparison stay exactly as they are. I shouldn't widen the cast to an interface the code doesn't already use, and I shouldn't touch the other kinds. They only react to ON_CREATE and don't involve this cast. Whoever constructs the adapter with kind 0 still needs checking, to confirm it passes a `Q.a0_2`. A test should pin that a STARTED or RESUMED owner sets true and a CREATED owner sets false.